The favourites queue database decides whether an item was ever stored by comparing its id against a bare -1 in three places. That duplicates the item class's own idea of "unsaved" and can drift from it. These checks should use the item's single definition of an unsaved id.

In the remove path, a null item or one whose getId() is -1 is logged as invalid and counted as already removed. queueItemUpdate returns early for the same cases. The save path sends a -1 item to queueItemAdd only when getAttemptTtl() is greater than 0. All three hard-code -1. The item class probably already has a named sentinel for this, NO_ID, because nothing else needs to change. I'll point all three checks at FavQueueItem.NO_ID rather than add a local constant in the database class. A local constant would just be a second copy that can drift.

Before relying on it I need to confirm that NO_ID really equals -1. If it doesn't, rows stored with id -1 would start being treated as saved, and behaviour would change. The comments that say "id -1" can stay as they are. Tests should check that removing an unsaved item returns true without touching the database, that updating one does nothing, and that saving one adds it only when its TTL is positive.